Callers of VirtualVideo.export update their views from the ExportListener callbacks, but start, progress and end can arrive on whatever thread does the export work. Touching views there can crash the app or behave badly. All three callbacks should reach the listener on the main thread, however the export runs.

Today export takes a final ExportListener and passes it as it is to every path. That includes the early failure when CoreHelper is not initialized, and exportInternal. So each callback fires on whatever thread the caller or the worker is using. Rather than hunt down every call site inside the export machinery, I wrap the listener once at the top of export. Every later use then goes through the wrapper. The wrapper posts each callback to a Handler on Looper.getMainLooper(). A null listener stays null, so the existing null checks still work.

The awkward part is onExporting, which returns a boolean that the export uses to keep going. A posted call cannot hand its result back in time. So I keep a volatile flag that the main-thread call sets and return its current value. The catch is that a false from the listener only takes effect on a later progress call, not the one that produced it. Even the synchronous not-initialized failure now arrives through a post. A test should check that all three callbacks run on the main looper and in order, and that a false from onExporting eventually stops the export.